When a user submits feedback with pictures on the feedback screen, nothing shows that the upload is in progress. The screen looks idle until a toast appears. A loading indicator should appear while the upload runs and disappear once the server answers.

In the click handler, when imgs is not empty, the code calls userDoinfo(imgnames, imgs) straight away. The user gets no feedback until onMySuccess logs the result and shows codeBean.getMsg() as a toast. I'll show the activity's existing dialog right before calling userDoinfo and dismiss it at the top of the onMySuccess try block, before parsing. That way it closes even if Gson throws on a bad response. I'm reusing the existing dialog field instead of adding a new progress view, so nothing else needs to change. I still need to check whether the request callback has an error path that also dismisses the dialog, because otherwise a failed request could leave it showing.

The test's picture-picking helper should check two things. After choosing a picture, the latest dialog exists and is showing. Once the "上传成功" toast has appeared, that same dialog is no longer showing.